The button fields in the level screen are named for other things. The box named playButton pauses the game. The one named restartButton resumes play. homeButton restarts the level. retryButton and replayButton post the run's distance to score services. The comments are also wrong: they describe touch events as "x is 1" with "y and z" as coordinates, when the code checks the type and reads x and y. On top of that, the app context hands out the game assets through a method called getFileStorage.

Anyone reading or testing these screens gets misled. Names and comments should say what each thing actually does.

In the level screen, the box at the top right is used in updatePlaying to pause: a press on it plays the ok sound, enters STATE_PAUSED and returns. It is named playButton. In the pause overlay, handleEndTouches maps restartButton to resuming play and homeButton to building a new LevelScreen. The drawing code confirms this, because it draws resumeButtonRegion into restartButton and restartButtonRegion into homeButton.

On the tally screen, retryButton and replayButton call game.postScore with ids 1 and 2 after finishLevel(false), and they stay on this screen. They are drawn with postScoreServiceOneRegion and postScoreServiceTwoRegion, so neither one retries or replays anything. The names are wrong in every case.

I'm going to rename the fields rather than move behaviour around to fit the old names. The regions, the sounds and the state transitions are already consistent with each other, and the tests exercise that behaviour. The new names are:
- playButton becomes pauseButton.
- restartButton becomes resumeButton.
- homeButton becomes restartButton.
- retryButton becomes postScoreOneButton.
- replayButton becomes postScoreTwoButton.

Reusing the name restartButton for a different box is the tricky part. I have to rename the old restartButton to resumeButton in every place first, including the constructor, handleEndTouches and the pause rendering. Only then can homeButton take the restartButton name. If I get the order wrong, the resume and restart paths swap silently. The coordinates must stay attached to the same boxes: the resume box at x 9.5, the restart box at x 8.0 and the quit box at x 6.5, all at y 2.62375. I'll keep the field declaration order close to what it is now, with resumeButton added next to restartButton.

The comments need fixing too. The handleEndTouches doc says "x is 1" and "y and z". The code actually handles touchEvent.type == 1, a release, and uses x and y as screen coordinates. The same comment is in MissionScreen's touch loop. The updatePlaying doc says "an x of 1 ends it", which should read "a release ends it". The tally comment should talk about the two post-score buttons.

Separately, AppContext.getFileStorage returns GameAssets. The interface even carries a note apologising for the name. I'll rename it to getGameAssets in the interface and in GameActivity, and update every caller: LevelScreen, MissionScreen, StoryScreen, SplashScreen and MainMenuScreen, plus the test helpers and tests that reach assets through it. The interface doc should then describe what the context provides instead of apologising. Other callers may exist in files I haven't touched yet, so a full build is the check for that.

The tests need the same renames. PauseTest should tap pauseButton and expect PAUSED with one menuOkSound. It should then tap resumeButton and expect RUNNING with one menuTapSound. The restart case should tap restartButton and get a new LevelScreen instance. TallyTest should tap postScoreOneButton and get the chooser intent, then tap postScoreTwoButton and get the direct send to the registered package. Because each test asserts the resulting state or intent and not just the field name, they will catch a swapped rename.